Several listener and pager callbacks use unclear parameter names such as adapter1, arg0, i, v and i1, which makes them hard to read and review. They should use the framework's descriptive names (adapter, position, positionOffset, state) with no change in behaviour, so the code is easier to maintain.

In MyStartUpVipActivity, the onItemChildClick callback takes its adapter as adapter1 and casts adapter1.getData().get(position) to VipListBean. The comment already explains why it reads from the callback's own adapter: the position must match the row that was tapped. I am renaming the parameter to adapter so it matches the listener's signature. The lookup logic stays the same. The same cleanup goes into the pager callbacks elsewhere, for example onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state).

The one risk is shadowing. Inside the callback, adapter now means the parameter, not the enclosing adapter on which setOnItemChildClickListener is called. I still need to check the rest of the callback body for uses of adapter that were meant to reach the outer one. It is probably the same instance, since the listener is registered on it, but I should confirm that. A test should pin down that tapping btn_pay on a given row still sends that row's VipListBean id as a string.